The multi-close test cheats in ways a real user cannot. It runs with a screen 1400dp tall so that every row of the picking dialog fits at once, it calls performClick directly on views, and it sets the slippage picker through code. It then retries the order button up to three times because the first order can be refused. As a result it can pass even when rows are off-screen or not reachable. I want the test to walk through the dialog the way a user does, on the default screen size, and to close the picked positions through the same user path the other position tests use.

Today MultiCloseJobTest depends on the `h1400dp` qualifier. With that tall screen the RecyclerView in the "Select" dialog lays out every row, so the test waits for `rows.getChildCount() == ids.size()` and loops over the children. It clicks the edit button and the 0.030 row with `performClick`, and confirms the dialog with `clickInDialogs("Select")`. Then it sets `TypedNumberPicker` slippage to 5000 directly and loops up to three times. Each pass dismisses an "OK" dialog if one shows, clicks `order_button` and waits up to 3000 ms for `closeStreamingOrder`. None of this proves that a person on a normal-size screen could reach those rows or buttons.

The root cause is that the test relies on the screen qualifier and on view-level clicks. On a default screen the recycler only binds the rows that are visible, so counting children no longer matches the number of positions. I plan to drop the qualifier and wait on the adapter instead: the adapter must be non-null and `getItemCount()` must equal `ids.size()`. Then for each index I scroll the list there, settle, and fetch the row with `getLayoutManager().findViewByPosition(i)`. That matches a user scrolling down the list one row at a time. The checks on each row stay the same: the texts, the "BUY" side, and the checked box. The 0.030 row is still the one the user unchecks.

Every tap goes through `AppRunner.tap`: the edit button, the row itself, and the dialog's `select_button`. I prefer tapping the button by id over `clickInDialogs` by text, because tap probably checks that the view is actually reachable. Since I keep a reference to the dialog view from `AppRunner.dialogView()`, I can find `select_button` inside it directly.

For closing the order I do not want a second copy of the slippage-and-retry logic. PositionJobsTest already has a close-at-market helper with the same description, "allows a wide slippage and closes at the streamed rate". That helper is being reworked toward user-level input at the same time, so I call `PositionJobsTest.closeAtMarket(c)` and let it handle the rate poll and any "cannot be traded" reply. Once the direct slippage call goes, the `TypedNumberPicker` import is no longer needed. I should check that `closeAtMarket` is reachable from this package and accepts the screen container activity.

The test still has to pin down the same outcome. The quantity on the screen equals the sum of the remaining picked positions, checked with `compareTo` against the `QuantityPickerView` value. The `closeStreamingOrder` request's `targetList` holds only those ids, with the dropped 0.03 position left out. One edge case: if `findViewByPosition` returns null after a scroll, the test would fail with a null pointer rather than a clear message. The settle call after `scrollToPosition` should prevent that, but it is worth watching.